Every client that calls the server catches its own HTTP failures, and each does it differently. Some report connection state to the shared network observer, some do not, and timeouts and connection failures get inconsistent typed errors. I want one place where any request records reachability and turns transport failures into the domain's network errors. That way the offline state and the error handling stay consistent across clients.

Right now NetworkState only offers isLikelyOffline, markOnline, markOffline and observeFailure, and callers have to wire these in by hand. The update checker, for example, runs try/catch itself, rethrows CancellationException, calls observeFailure and marks the state online on success. Clients that use Arrow's Raise<Error> probably repeat that pattern and then map to NetworkError on their own. I'll add a suspend helper on NetworkState that takes the Raise<Error> and a block returning an HttpResponse. Any response marks the state online, whatever its status, because getting a response proves reachability. Cancellation is rethrown so structured concurrency keeps working. Every other throwable goes through observeFailure and is then raised as NetworkError.Timeout when its class name contains "Timeout", and as ConnectionFailed otherwise. I match on class names because observeFailure already classifies exceptions by name, which avoids depending on platform-specific exception types.

The message falls back from e.message to the class's simple name, then to "Request failed". Tests should cover four things: success marks the state online, a timeout-named exception raises Timeout, an ordinary exception raises ConnectionFailed and still reaches observeFailure, and CancellationException propagates rather than being raised. Calling clients will need migrating, and that still needs a look.